The file headers and KDoc in the app shell's dependency providers point at things a reader can't use: "part 03", a source dump path, and a separate auth file. Comments should describe the file itself, so they still make sense on their own and stay correct as the layout changes.

Today the top-of-file comment says "What part 03 provides for the app's shell". The KDoc on apiClient ends by citing Part15Auth.kt for how NetworkModule.provideHttpRestApi authorizes the REST client. The contractor providers' header has the same "part 03" wording and also names a build/sources text file. These references tie the comments to an outside numbering scheme. A maintainer reading the file has no use for that, and it probably goes stale as files move. I'm rewording the headers to "What this file provides for…" and dropping the trailing file reference. I'm keeping the mention of NetworkModule.provideHttpRestApi, because that one names real code.

Nothing about behavior changes here. The singles, their keys and the interceptor order all stay as they are, so no test is needed beyond the build passing. Other provider files probably carry the same "part NN" phrasing, so I'll search the project for "part " and ".txt" references and fix them the same way.